The hot-live search presenter no longer builds because it calls HotCountManager members that don't exist under those names. Point refreshList and stopExposureBeat at the manager's real members so hot-count exposure tracking keeps working, with the same behaviour as before.

refreshList does two things. If the manager's array has a slot at index 2 (checked with 2 < length) and that slot is non-null, it clears the record's id set and nulls the slot. Then it logs and hands the beat task to the manager's executor, so the beat runs off the calling thread. stopExposureBeat just forwards to the manager. The trouble is that the presenter names exposureRecords, ExposureRecord, exposedIds, executor, sendBeatTask and stopExposureBeat on HotCountManager. The manager probably exposes these as sessions, SessionState, roomIds, scheduler, timeTask and stopSession. Callers elsewhere are moving the same way, for example recordVisibleRange becoming setCurrentPage.

I'll rename the references and leave the logic alone. I won't add wrappers or aliases in the manager, because that would keep two vocabularies alive. The bounds check and the null check on slot 2 stay as they are, and so do the ordering and the log text. I still need to look at the other users of these manager members. A test should pin down that after refreshList slot 2 is null and its room ids are cleared, that a null slot 2 is tolerated, that the task goes to the scheduler rather than running inline, and that stopExposureBeat reaches stopSession.